The PIN settings section cannot show its lock rows today. Nothing tells whether the current profile has a PIN, nothing reads the set of locked groups, and nothing reads whether Settings and Profile are behind the PIN. As a result the Lock Settings row and the locked-groups dialog cannot show or change real state. They need readers on the settings class.

AppSettings already has currentProfile(), getStringSet, getFlag and the unlocked state behind isUnlocked(). Callers still need a few small readers. The PIN settings rows in PinSettingsContent decide whether to list the lock rows by whether the profile has a PIN. I'm treating "kids mode" as a profile whose pin is non-null and non-empty, so a missing profile or an empty PIN string counts as off. The locked-groups dialog takes the current set of "kind:id" keys, and ScopedCallback updates that set through updateStringSet("lockedGroups", …). The Lock Settings row flips a flag in DelayedTask kind 5, and it needs the current value to negate. I'm wrapping the reads rather than repeating the string keys at each caller, so the key names for reads live in one place.

isSettingsLockOn uses Boolean.TRUE.equals, so a null (unset) flag reads as off rather than throwing. lockedGroups returns whatever getStringSet gives. Whether that is null or empty when unset still needs a look, because the dialog should get an empty set. Tests should pin down these cases. Kids mode is false with no profile, null PIN or empty PIN. The lock flag defaults to off and toggles each time. Adding and removing a group key round-trips through lockedGroups.